The category list fragment for the "学习视频" screen calls several methods by short, unclear names: on the hosting activity, the event bus, the refresh layout, the load-more list and the adapter. Its view-teardown override has the same kind of name. The response payload is also read from a field whose name does not fit the event it comes from. This makes the fragment hard to follow, and it probably does not line up with the library APIs it depends on. The fragment should use the real API names throughout and behave as before. The sibling fragments need the same fix.

Right now the fragment builds its layout manager from b(), posts loading events through EventBus.getDefault().e(...) and tears down its view in an override called n() that calls ButterKnife.reset. When a GetCategoryListResponseEvent arrives, it checks the refresh layout with a(), finishes load-more with t(), reads event.response and refreshes the adapter with c(). The load-more callback calls s(). None of these names says what it does. They probably do not match the actual Fragment, EventBus, SwipeRefreshLayout, RecyclerView adapter and LoadMoreListView methods. If the view-teardown override does not really hook view destruction, ButterKnife.reset may never run at the intended time.

The fix is to call each of these by its framework name. The replacements are getActivity, post, onDestroyView, isRefreshing, finishLoadingMore, startLoadingMore and notifyDataSetChanged, and the payload comes from the event's message field. I could add local wrappers that keep the short names. That would only hide the mismatch, so I call the real APIs directly. The logic stays exactly as it is. Page 1 replaces categoryDto. Later pages parse into a temporary DTO. A page with fewer than 20 categories turns hasMore off, and a full page keeps it on. Each response that arrives while the view exists resets the task unread count to zero.

One edge case matters more once teardown is wired to onDestroyView. ButterKnife.reset then really nulls the views, so a response that arrives after the view is gone reaches the refreshLayout null check. It should post only the CloseLoadingEvent and change nothing else. The refresh indicator should be cleared only when isRefreshing reports true.

The same renaming has to happen in VideoMenuFragment, VideoListFragment and ReceiveEvaluationFragment, including their adapter callbacks and refresh listeners. The response event classes need a look to confirm the payload field is named message. In ReceiveEvaluationFragment the API call is renamed to getReceivedEvaluations, so the API class must match that. A test should pin down several things. Page 1 sets the adapter and later pages notify it. Exactly 20 items keep hasMore on, and fewer turn it off. Refreshing stops after a response. A response after view destruction only closes the loading indicator.